The chat presenter subscribes to the view's text-change stream when a view is attached, but it never lets go of that subscription when the view is dropped. As a result, the old view can be kept alive and keep firing events after detach, and every re-attach adds another listener. The chat screen should stop listening to a view's text changes once that view is detached.

In onTakeView, ChatPresenter reads itemId and type from the arguments and then subscribes to view.textChanges(). The stream is subscribed and observed on the main thread and flatMapped on the editor action (actionId 6, the keyboard's done button). The returned subscription is thrown away. onDropView calls super and chatDetailDelegate.onDropView(), but nothing ends the text stream. That chain probably holds a reference to the detached view. If the view is taken again, say after a configuration change, a second chain stacks on top of the first, so a done press could run the send path twice.

I keep the Subscription in a field when subscribing and release it in onDropView. There I null-check it, unsubscribe, and clear it, so a drop without a prior take, or a second drop, does nothing. RxPresenter may have its own helper for tying subscriptions to the view's lifetime. That still needs a look, and a plain field keeps the fix local and clear. A test should attach, detach and re-attach a view, then check that one done action triggers the handler exactly once and that the detached view gets no events.